The third constructor parameter of FavoritesFilterView is named i10, which says nothing about its role. Its bits decide whether the passed attribute set is used. A readable name should make the constructor's behaviour clear without the reader having to decode it. Other custom views need the same treatment.

The FavoritesFilterView constructor takes a Context, an AttributeSet and an int called i10. It passes null to the FrameLayout super constructor when bit 2 of that int is set, and the attribute set otherwise. The default style attribute is always 0. The comment above the call already describes the int as a mask, but the name i10 doesn't match it. I'm renaming the parameter to mask so the name, the comment and the bit test agree. SelectableTextViewForList and SellerProfileUserAlertButton get the same kind of rename, so the pattern reads the same across these views.

This is a rename only. The bit test stays (mask & 2) != 0, the layout inflation order is unchanged, and so are the click listener setup and the screen field. Java parameter names aren't part of the signature, so callers passing values like 14 positionally need no change. No new test is needed beyond confirming the file still compiles and that the null-versus-attributeSet choice behaves as before.